When the hosting activity is recreated while a permission request is pending, as on a rotation, the checker loses its callback, and the reply never reaches the app. Settings cannot be opened from the new activity either. An empty result, which Android sends when a request is interrupted, currently counts as all granted. It should count as not granted.

Today PermissionChecker is a Fragment. Its onCreate only sets needCheck, so after a configuration change a fresh fragment is built. That fragment has neither the callback passed to GetInstance nor the Instance the app holds. The grant result that arrives after recreation then goes nowhere. ShowSettingPanel on the old checker would also start activities from a dead host. On top of that, hasAllPermissionsGranted loops only looking for PERMISSION_DENIED, so an empty grantResults array falls through as granted. That is exactly what an interrupted request delivers.

I'll call setRetainInstance(true) in onCreate so the same fragment instance, with its callback, survives and reattaches to the new activity. I'm not rebuilding the callback from saved state, because a callback cannot be bundled. I'll also make an empty array return false. Because of that, the existing test that answers 1024 with empty arrays has to pass a real READ_PHONE_STATE grant. A new test should recreate the controller mid-request, answer both permissions as granted, expect "ready", and confirm ShowSettingPanel launches ACTION_APPLICATION_DETAILS_SETTINGS from the new activity.